On the series course screen, two failures leave the UI stuck. When the course list response cannot be read, the view never receives a list result. When the course view logs are sent, nothing responds to the outcome, so a loading indicator can stay on screen. The screen should always learn that loading has finished, even on failure.

In the list request's handler, an IOException while reading the response body is only printed. `view.getListData` is never called, so the view cannot tell an empty result apart from one still pending. I'll call `view.getListData(null)` in that catch block. hideLoading stays with onComplete, as the comment already says, and I'll update the comment so it matches. The view's getListData probably needs to handle a null argument, and I should check that before relying on it. A test should check that a body that fails to read still produces exactly one getListData(null) call.

In `addCourseViewLogs2`, onError and onComplete are both empty. I'll have each of them hide the loading indicator and leave the response itself ignored. The call is sent on pause and never disposed, so the screen may be gone when the callback runs. The existing `null == view` check happens only at call time, so both callbacks need their own null check on `view`. Tests should cover both the error path and the completion path, including the case where `view` has become null.